Banner updates go missing when the banner store's connection has been closed by an earlier call. The old banners are not cleared, and because their position ids are still present, the new banners are never written. Every insert should replace the whole stored banner list.

Right now `insert` only runs `delete("BANNER", ...)` when `mDatabase.isOpen()` is true. Further down there is a second `isOpen()` check before the insert statement is prepared, and it probably reopens the connection. So when an earlier call has closed the connection, the insert still goes ahead but the delete is skipped. The old rows keep ids 1..n, and the `isRowExist` check on `id = i + 1` then drops every new banner whose position is already taken. The user ends up with stale banners.

I want the delete to always happen. The fix is to reopen through `mHelper.getWritableDatabase()` when the connection is closed, and then delete without any condition. I'm not removing the `isRowExist` guard, because it is harmless once the table is empty. I'm also leaving the later reopen check alone, since after my change it simply won't trigger. A test should close the connection, insert a list over existing rows, and check that only the new banners remain, including a shorter list so no old rows are left over.